The page listener for the select-to-send screen implements an interface named `bm` whose callbacks are the unclear `a`/`b` overloads, so it is hard to read and may not fit the standard pager listener contract. It should use the support library's ViewPager page-change listener, with page-selection behaviour unchanged.

Right now `SelectToSendPageListener` imports `android.support.v4.view.bm` and overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the single-int `a` does anything: it stores the position in `activity.currentPage` and switches on it. `bm` is an unclear name, and the two overloads of `a` are easy to mix up. I want the class to implement `ViewPager.OnPageChangeListener`, the interface the pager exposes. `MainPageChangeListener` gets the same treatment, since the main pager now becomes a `ViewPager` subclass.

Renaming in place beats wrapping `bm` in an adapter. I map each method by its parameter list: `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The selection body stays exactly as it is. The places that register these listeners probably need a look to confirm they pass them to the standard listener setter. A test should check that selecting a page updates `currentPage` and runs the matching switch branch.